The keyword input dialog passes bare numeric resource IDs for its hint, title and OK/Cancel buttons. Nobody can tell which strings they mean, and they break silently whenever resource IDs are regenerated. The dialog should refer to its strings by name through the app's generated R class, like other dialogs in the app, so the labels stay correct and readable.

Right now KeywordInputDialog hands raw integers to the Android APIs. createEditText calls setHint(2131821531) when initialText is null. onCreateDialog calls setTitle(2131821402), setPositiveButton(2131820956) and setNegativeButton(2131820939). These literals only work as long as the resource table keeps those exact values, and a reader has no idea what text they show. I'll import com.draratro.tvsideview.R and use named references: R.string.keyword_hint, R.string.keyword_input_title, R.string.dialog_ok_label and R.string.dialog_cancel_label. That is better than keeping the numbers and adding comments, because the compiler then checks every reference. OK and Cancel use the same shared labels as the other dialogs, so the same numbers in ConfirmDialog, AbstractQueueTask and the storage settings fragment get the same replacement.

Nothing else in the dialog changes behaviour. The 60-character length filter, the rule of setting initialText before the text watcher is attached, cancelability and soft input mode 5 all stay as they are. I still need to check that each named string exists in the resources and resolves to the text the old number meant, especially the hint and title. A test should open the dialog with and without initial text and assert the hint, title and button labels match those resources.